When a searched position resolves to a place, the result currently carries only the lookup's first text as its address, so the place has no proper name. The address search should give the place its feature name as a title and its full label as its address, so screens can show both.

Today the thread calls AddressLookup.findAddresses(position) and copies the first result's address, phone and memo into a fresh GeoPoint. Coordinates are set from position, and only when position is not null. The lookup is switching to NearbyFinder, and that finder puts the feature name in address and the full label in phone. Copying address straight across would therefore store just the feature name as the address and lose the label. So I map result address into title and result phone into address. I keep phone as it is, because I am not sure what other readers of phone expect, and that still needs a look.

The other lookup threads also move to NearbyFinder. The notice-write screen's out-of-range toast now reads item.extra.title, so it depends on title being set. Where the finder returns null or an empty list, no GeoPoint is built, and that stays the same. A test should check that title and address come from the first result's address and phone, and that coordinates are still taken from position.